Sanitising licence plates and user names leaves odd results. Runs of separators such as spaces, slashes or underscores often stay as two dashes instead of one, because some cleanup steps in these helpers have no effect. The user name cleanup is worse: it puts a dash between every character instead of turning underscores into dashes. Separately, the phone-number check crashes on empty or very short input instead of rejecting it. Plates and names should come out with single dashes between parts, underscores should become dashes in names, and too-short phone numbers should be rejected rather than throwing an exception.

The three normalisers, string2carsign, string2carsign2 and string2username, map separators to "-" and then try to collapse dash runs. Several of those calls throw away their result. Java strings are immutable, but the code calls rawKfz.replaceAll(...), rawName.replaceAll(...) and carSign.replace("-----", "-") without assigning them, so those lines do nothing. The collapse order is also wrong. Replacing "--" first turns "----" into "--", and then the "---" step has nothing left to match. So a name like "AB  /  12" still ends up with double dashes.

The fix is to assign every replace result and to go from longest pattern to shortest: five spaces, then four, then three before the existing two and one. The dash collapse gets the same order: "-----", "---", "--". I considered switching to one regex such as "-+" or "\\s+". That would be cleaner, but it would change behaviour beyond this bug, and string2carsign2 goes on to scan the result, so I keep the existing step-by-step style. I can't promise that every possible run length collapses to one dash. Longest-first fixes the common cases, including four and six dashes.

string2username has a bigger bug. replaceAll("", "-") matches the empty string at every position, so a dash is inserted before and after each character. Its siblings use "_" at this step, so that was clearly the intent. I'm changing it to "_".

The phone check strips spaces and newlines and then reads s.charAt(0) right away. An empty string throws StringIndexOutOfBoundsException. The code after this point probably reads further characters too, so I return false when the cleaned string is shorter than 3 characters. I still need to check the rest of that method for other fixed indices, and check whether callers relied on the exception.

Tests should check that "AB  -  12" and "AB__12" normalise to "AB-12". They should check that a name like "max_mustermann" becomes "MAX-MUSTERMANN" with no dash between letters. They should check that four and six dash runs collapse to one dash. For the phone check, "", "0" and "01" should return false without throwing.